Unliking a song leaves the data inconsistent. If the song also sits in two or more of my playlists, its favourite record can disappear even though those playlists still hold it. The liked-songs entry keeps showing the old song count unless the last liked song is removed, and a similar decrement on the other main playlist entry is only stored once its count hits zero. I want the stored favourite to survive while any playlist uses it, and every count to stay accurate after each removal.

In removeMyLike, the song count on the Type 1 main playlist is written back only when the remaining number of likes is zero or less. Any other removal leaves a stale count. I'll drop that guard and always store the freshly queried size whenever the row exists. The later block that decrements songCount on the Type 0 main playlist has the same flaw: it decrements in memory but saves only at zero or below. It should save on every decrement. Both fixes keep the existing null check on the row.

The favourite check that looks up PlaylistSongInfo by PId calls unique() on the built query. With greenDAO, unique() probably throws when more than one row matches, and that happens whenever the song belongs to several playlists. The catch logs the error and leaves playlistSongInfo null, so the code probably treats the song as unused and removes its favourite. I could catch the multi-row case separately or list the rows and check for emptiness. Adding limit(1) before unique() is the smallest fix, because existence is all the check needs. The test should put one song in two playlists, like it and a second song, then unlike the first. It should assert that the favourite for "vid1" still exists and that the liked-songs count is 1.